The item-list view's id-filtering code carries casts and boxing conversions that do nothing. It re-casts values that are already Integer, and it boxes defaultId only to unbox it again before checking the allowed type. These clutter the logic and set off compiler and IDE warnings. Clean them up so the code reads clearly, while filtering, ordering and selection behaviour stay exactly as they are.

In the loops over includedIds and extraIds, each element is already cast to Integer when it is taken from the enumeration. The condition then casts item to Integer a second time before calling intValue() and passing it to ServerConfig.isAllowedType. For the default entry, the code wraps defaultId with Integer.valueOf and immediately calls intValue() on the result. Since the value is then passed to isAllowedType as a plain int, I think defaultId is an int, so the round trip gets back the same value. None of this affects behaviour; it is just noise the compiler flags.

I'll call item.intValue() directly and pass defaultId straight to isAllowedType. I'm leaving the Integer.valueOf(defaultId) calls in the contains check and in insertElementAt alone, because the Vector needs an object there. Overload resolution on isAllowedType doesn't change, since it received an int both before and after. The same kind of redundant-cast cleanup is happening in the adapter classes as part of this pass. No new test is needed. The existing behaviour to pin down is that disallowed or duplicate ids stay filtered out, and that a non-zero allowed defaultId still ends up first in allIds.